The companion test that checks Mochi's callouts of a nearby zombie ("Zombie is " behind / left / right) is unreliable. The zombie is summoned on open ground and can wander out of her watch before the callout fires. The test should pin the zombie in place so the check is deterministic.

Right now the test seats both pets, summons a zombie at 0.5 64 -12, runs 41 ticks, and expects the "[chat] [Mochi] Zombie is " line. Seating keeps the pets from fighting it. Nothing keeps the zombie itself from walking off, though, so whether it is still inside Mochi's watch when the callout comes depends on its pathing. That makes the test flaky.

I'd rather confine the zombie than widen the tick budget or move the pets. I clear two blocks of air at 0 63 -12 and 0 62 -12 to dig a pit two deep, then summon the zombie at the bottom, at 0.5 62 -11.5. In a pit that deep it probably cannot climb out, so it stays put for the 41 ticks. The callout's direction wording can still vary, and the assertion only checks the prefix, so that is fine. I'll update the comment to say why the pit is there. The later "kill zombie" step still finds it.